The loop in AxisStuckResetter that reports stuck and unstuck durations per axis is hard to read because its locals carry meaningless names such as i, i2, i3, j and j2. A reader has to work out which counter walks axisOrder, which one indexes the duration arrays, and what each long holds. The names should say what they are, and the nearby comment should refer to them, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same log messages, the same logBatteryEvent calls, and the same stuckCause result.

Inside the synchronized block on tracker.stuckDurations, the loop walks tracker.axisOrder with one counter and the duration arrays with a second counter. Both start at 0 and both go up by one on each pass. For each axis id it checks stuckDurations and unstuckDurations at the second counter. When a value is above zero it logs a dogfood message (only when FeatureFlags.isDogfood) and calls owner.logBatteryEvent with the axis id, true or false, and the duration. A stuck entry also sets stuckCause. The code works. The problem is that i, i2, i3, j and j2 tell the reader nothing, and the existing comment has to explain that i picks the id while i2 indexes the arrays.

I'm renaming only. i becomes orderIndex, i2 becomes durationIndex, i3 becomes axis, and j and j2 become stuckDuration and unstuckDuration. I'll reword the comment to use the new names. The code suggests I could merge the two counters, since they always hold the same value, or read the axis id with a for-each loop. I'm keeping both counters, because either change alters the structure rather than the names, and the comment deliberately records that there are two. Nothing else changes. The loop bound, the > 0 checks, the StringBuilder capacity of 65, the message text and the order of the two branches all stay as they are. The clearing of the arrays after the loop is also untouched.

No other code refers to these locals, so nothing outside this method needs editing. The new names must not shadow any field on the class; stuckCause is already assigned here and stays as it is. Because behaviour is unchanged, an existing test of this runnable should still pass as is. A useful test seeds stuckDurations and unstuckDurations and checks three things: logBatteryEvent is called once per positive entry with the right axis id and flag, stuckCause comes out true only when some stuck duration was positive, and an axis with both values positive logs both events.